The theme editor and the theme builder's preview pages break when the user leaves or rotates the screen. If a save is waiting on a download, such as the profile image, and the user switches away while it completes, the editor never finishes when they return. After rotation, the background editor's own-images page and asset pages are rebuilt without what they need. The lock-screen preview page also comes back showing the wrong screen. Saving should complete, and each page should keep its content and still respond to clicks across rotation and process death. These cases need regression tests.

ThemeEditActivity registers its downloadCompleteReceiver in onResume and unregisters it in onStop. Because of that pairing, any DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast that arrives while the editor is stopped is lost. The save flow counts finished downloads before it finishes the activity. A download that ends in the background is never counted, so when the user comes back the editor just sits there. I will register once in onCreate and unregister in onDestroy, keeping the existing try/catch so teardown always completes. Another option is to query DownloadManager for the status of pending downloads in onResume. That needs more code and a second path to reason about, while keeping the receiver alive for the activity's whole lifetime fixes the miss directly.

The rotation failures come from the fragments. AssetListFragment and ImageFromUserFragment take their data and click handler only through constructor parameters. When the system re-creates them, it needs a no-argument constructor, which they lack. ScreenFragment is half there: it has a no-argument path, but mPosition is set only in the position constructor. A re-created ScreenFragment therefore keeps 0 and builds whichever preview 0 maps to. That explains why the lock screen comes back wrong.

For AssetListFragment and ImageFromUserFragment I will add a real no-argument primary constructor and keep the convenience constructor for existing callers. The convenience constructor will write title, Category_id and bottomType, or position, into arguments. Those values will be read back lazily from requireArguments(), or in onCreate for ScreenFragment. The click handler cannot go in a Bundle, so it stays in a nullable field. A lazy clickHandler falls back to the hosting activity cast to AssetClickListener. ThemeEditActivity already implements that interface, so the fallback should reach the same object. One catch is that the lazy cast resolves on first use, so a click must only happen once the fragment is attached. I expect that holds for view-driven clicks, but it is worth a look wherever clickHandler is touched early.

The tests need to drive the lifecycle, so openEditor alone is not enough. I will split it so a helper returns the ActivityController from setup(), and openEditor simply calls get() on it. The existing tests stay unchanged that way.

The first new test opens menu index 3, the profile image, which has a single download. It taps the first asset and then save. It then pauses and stops the controller and sends the completion broadcast while the editor is stopped. After restart and resume, it waits for isFinishing. The second test opens menu index 1, the background, and calls recreate. It checks that the own-images page's btn_getimg still launches an ACTION_CHOOSER intent. That proves the re-created ImageFromUserFragment found its handler. It also checks that the asset page at index 1 fills its recycler view again, which proves the arguments survived.

The third test builds ThemeMainActivity directly, moves the viewpager to item 2 (the lock screen) and recreates the activity. It asserts the current item is still 2. Once the re-created page is resumed, it asserts kakao_lock_layout is visible and kakao_friend_list is gone. Those two checks pin down that ScreenFragment read its position back and did not fall back to 0.